The trampoline's ActionButton branch passes the handler argument through as a raw `y1.u_2` wrapper. ActionButton expects a nullable Compose `Color` in that slot. The branch should unwrap the handler into that Color, or pass null when none is given, so the call type-checks and works.

In the `case 1` branch of `ComposableTrampoline`, the call to `EditorUiKt.ActionButton` already unwraps `content` through `.real`, but it only casts `handler` to `(y1.u_2)` and passes the wrapper itself. ActionButton probably takes a nullable `androidx.compose.ui.graphics.Color` in that position, so the wrapper is the wrong type. A null handler is also valid input, and it has to stay null rather than throw on unwrapping. I can't mirror the `.real` access used for `content`, because the wrapper type is different. I'll call `boxed()` on the `y1.u_2` and cast the result to `Color`, with a ternary that yields null when `handler` is null.

The other arguments, `changed | 1` through `updateChangedFlags`, and `startRestartGroup` stay as they are. `case 4` and the other branches are left alone. I still need to confirm that `boxed()` on `y1.u_2` really returns a Color instance. A test should invoke kind 1 once with a non-null handler wrapping a known color and check that ActionButton receives that exact Color. A second case with a null handler should check that ActionButton receives null without a crash.